The WebSocket framing helpers live in two places. The connection's read loop, its close-frame validation and its close reply use one helper class, while the close path in the task runner uses another helper class, WebSocketFrames, under a different method name. Two copies of byte reading, UTF-8 checks and masked-frame encoding can drift apart, so a client could send close frames built two different ways. All framing should go through one shared set of helpers, with one name for frame encoding. Parsing, validation and the bytes sent on the wire must not change.

Right now the receive loop in WebSocketConnection reads the header, the length byte and any extended length through FrameCodec.readByte. It uses FrameCodec.validateUtf8 to check a close reason and takes FrameCodec.DIGITS into a local. When it replies to a close, it builds the masked frame with FrameCodec.buildFrame(closePayload, 8, mask). The task runner's close path builds the same kind of frame through WebSocketFrames.encode. So one job has two entry points, and nothing forces them to stay in step.

I'll settle on WebSocketFrames as the single home, since other code already depends on it. FrameCodec is referenced only from this connection class as far as I know, though I still need to search the project to be sure before I delete anything. For the encoder I'll use one name, encodeFrame, in both callers. That replaces buildFrame here and encode in TaskRunner. Keeping both old names as aliases would only keep the split alive under another label.

This has to be a pure move. The protocol checks stay exactly as they are: reserved bits rejected with 1002, and the 16-bit length rejected when it is under 126. The 64-bit length is rejected when the top bit makes it negative. Close codes are accepted only in 1000–1003, 1007–1014 and 3000–4999, and the UTF-8 check runs on any reason after the two status bytes. So before I switch callers, I need to confirm that WebSocketFrames.readByte matches FrameCodec.readByte on end of stream. I also need to confirm that its validateUtf8 fails in the same way. If readByte returned -1 instead of throwing, the length arithmetic would quietly go wrong. The local `digits` copies of DIGITS look unused, but I'll leave them pointing at the new location rather than widen the change.

Beyond this file, TaskRunner needs its encode call renamed to encodeFrame. Any remaining FrameCodec users have to move over before FrameCodec can go. Because the close reply draws a fresh mask per frame from `random`, the encoder must still apply the given mask and set the mask bit. The two paths only truly agree if they share that code.

Tests should pin down several things:
- A close reply with status 1000 and a fixed mask should encode to the exact expected bytes, and the TaskRunner path should give the same output for the same input.
- On the read side, a 126-length header carrying a value under 126 should fail with 1002.
- A 127-length header with the top bit set should be rejected.
- A close frame whose reason is invalid UTF-8 should be rejected.
- Status 1005 should be refused, while 1000 and 4999 are accepted.
- Reading from a stream that ends mid-header should behave as before.